On the hobby step of the user-preferences screen, tapping the action button several times while the request is loading sends a preferences request for each tap. One tap should send exactly one request. The button should become usable again once the result comes back.

In step 2, the click handler needs a non-null selectedGender. It then shows the loading indicator, tracks analytics and enqueues a UserPrefsTask. Nothing blocks the button while that request is in flight, so each extra tap enqueues another task. The hobby buttons already keep the action disabled when selectedHobbies is empty, and updateActionEnabled probably recomputes that state. The simplest fix is to disable the tapped view first, before showing the loading indicator and enqueuing. In onSetUserPerfResult, next to hideLoadingIndicator, I call updateActionEnabled so the button's normal enabled rules apply again. Calling it there rather than forcing isEnabled = true keeps the empty-hobbies rule intact.

Edge cases: on a failed result the user stays on the screen and must be able to retry, so re-enabling has to happen for both valid and invalid results. On success the activity navigates away, so re-enabling is harmless. The existing comment about repeated taps needs rewriting to match. A test should tap the action twice quickly and assert that only one UserPrefsTask is sent. It should also check that the button is enabled again after an invalid result.